Several activities handle the camera photo result by checking the request code against a bare literal 2008 in onActivityResult. That literal has to match whatever code launched the camera. If one side changes, the photo result is silently ignored. The request code should have one shared definition.

In CommonH5JGActivity, onActivityResult switches on requestCode, and a bare case 2008 triggers compressing the captured PNG under /VIPPNL/icon/ and adding it to the gallery. MusicBookActivity, CommonH5Activity and SelfCameraActivity repeat the same literal. The camera launch probably lives in AppIconUtil, so the number is duplicated between the caller and these handlers, with nothing tying them together. I'll give AppIconUtil a public constant, REQUEST_CODE_CAMERA, and reference it in every handler. Putting it next to the camera helper makes sense: each activity could define its own constant, but that would keep the duplication.

The constant has to be a compile-time constant (static final int) or it can't be used as a switch case label. Its value must stay 2008 so behaviour doesn't change. The startActivityForResult call site still needs a look to confirm it uses the same constant. A test should check that a RESULT_OK camera result still reaches the compress path.